The mapping functions that turn the product API responses (listing, details, list items, discounts, voucher validity) into our domain models no longer compile. The domain classes `ProductListDTO`, `Product`, `ProductDiscount2` and `VoucherValidity2` now use different constructor parameter names and different nested enum names, so every named argument and enum reference here is stale. The mappers need to line up with the current model definitions without changing which source value ends up in which model field. The shop listing, product detail and voucher screens all depend on these mappers.

Right now `mapListing`, `mapDetails`, `mapListItem`, `mapDiscount` and `mapValidity` build the domain objects using named arguments such as `totalCount`, `filters`, `appliedFilters`, `items`, `reviewsCount`, `numberOfPeople`, `includedItems`, `termsAndConditions`, `allImageUrls` and `isEVoucher`. They also refer to `ProductDiscount2.Type` and `VoucherValidity2.Type`. The domain classes have moved to names that closely follow the API fields: `reviewsNumber`, `personCount`, `activityCount`, `locationName`, `components`, `about`, `images`, `voucherValidity`, and the `isFormat*` flags. The nested enums are now `DiscountType` and `ValidityType`. Because Kotlin checks named arguments at compile time, every call breaks.

I could switch to positional arguments so the mappers stop caring about parameter names. I'm not going to. `Product` has many nullable parameters, probably with defaults, and `mapListItem` only sets a few of them. Positional calls would be fragile and would hide mistakes where two fields of the same type get swapped. Keeping named arguments and renaming them to match the models also makes the mapping easy to read, because most source and target names become identical.

The one thing I have to hold fixed is the data flow. Each right-hand side stays exactly as it is. `paging.totalCount` still goes into the listing, now under the parameter `paging`; I need to confirm in the `ProductListDTO` definition that this parameter expects the count and not the whole paging object. The filter lists go to `available` and `applied`, and mapped items go to `products`. The `Price` construction with `toBigDecimal()`, the `salePrice` and `discount` nullable chains, and `date?.atTimeOrNoon()` all stay unchanged. `ProductDiscount.Type.FIXED_AMOUNT` still maps to the `AMOUNT` constant, now under `DiscountType`. The three validity cases still map one-to-one.

Some related edges need care. The sale price is still built only when `salePrice` is non-null. `discount` and `components` stay nullable through `?.`. In `mapValidity`, the local variable `validityType` now feeds a parameter called `type`, and I should make sure that name doesn't clash with the receiver's own `type`. Inside the named-argument list it's fine, because the argument name refers to the constructor parameter. `mapProductType` keeps returning `Product.ProductType`, so I'm assuming that nested enum kept its name; I'll check that in the model.

Callers elsewhere are adjusting to the same model rework. The listing binder now calls `hasReviews()` and `hasDiscount()` as functions and uses `formatPrice` as an extension on the price. The shop repository uses renamed banner and category fields. Any other reader of `Product.reviewsCount`, `allImageUrls`, `validity`, `isEVoucher` and the rest, and of the old `ProductListDTO` properties, will also need updating. A project-wide search for those old property names is the next step after this file.

A test should pin down the field-by-field mapping. Build a `ProductDetails` with distinct values for each field and assert that `reviewsNumber`, `personCount`, `activityCount`, `components`, `about`, `images` and the three format flags land where expected. Check that both discount types and all three validity types map to the matching new enum constants. Check that a null `salePrice`, `discount` or `date` produces null. Check that `mapListing` carries the total count, the available filters, the applied filters and the mapped items through.